GroupMemberPanel's addMember handler still goes through the old Queries object to look up a person and to get the GroupMember store. The rest of the UI has moved to the session object. This panel needs to follow so it compiles and works with the shared session API.

Right now addMember in GroupMemberPanel passes Queries to PersonSearchDialog.selectPerson. It also casts Queries.getStore(GroupMember.class) to GroupMemberStore before calling create with the group id, person id and title. Panels like StaffList, TradeHistoryPanel and SupplierOrderPointEditor now use a session field for getStore, queryList and the dialogs, so this panel is out of step. Both uses in the handler need to switch to session. Nothing else about the flow changes: the null check on the chosen person, the check for an existing member, and the empty-string default for title all stay as they are.

It still needs a look that the base class or AbstractEditor provides a session field here the way BasePanel does elsewhere. StaffList calls select(session) on PersonSearchDialog, while this code calls selectPerson, so I should confirm that selectPerson accepts a Session. A test should add a person to a group through the session-backed store. It should also confirm that re-adding an existing member is still detected.